The test helpers cannot support tests of the downloads screen. The Home screen has to analyze a page, list its qualities, and start downloads, and those downloads then have to show up in the downloads list. Today the helpers only pump queued looper tasks, so list rows never get laid out. The local test server answers one request at a time, marks only .html responses with a content type, and can't keep a download running long enough to test pausing or cancelling. Tests also need a way to simulate the app starting again so the saved download state is restored.

The shared test helper idles the main looper with ShadowLooper.idleMainLooper() inside waitFor. That runs only what is already queued and never moves the clock. RecyclerView rows are laid out by the view system's frame callbacks, which are time-driven, so a test that wants findViewHolderForAdapterPosition to return a row can spin until the timeout without getting one. I'll have waitFor advance the main looper by a short slice on each pass, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs queued work and lets frames happen, so layout catches up while a download progresses on its background thread.

The server built by serve() uses HttpServer's default executor, which handles requests one after another. A download test may have the page, the manifest and several media files in flight together, and a slow response would block all the others. A cached thread pool as the executor fixes that. For pause and cancel tests I need a download that is still RUNNING when the test acts on it. So any path containing "slow" is written in 16 KB chunks with a 100 ms sleep between them, and site() gets a 3,000,000-byte /slow.mp4 to serve. The writing sits inside runCatching because a cancelled download closes the socket mid-body. That throw must not escape the handler, and ex.close() still has to run. Content-Type now comes from a small extension map covering html, mpd, png, mp4 and m4a, so the downloader sees believable types instead of just the html one.

Downloads is a singleton that outlives a single Robolectric test, and its init is guarded by a private initialised flag. A new test's application would otherwise never reach it, and tests could never check restoring from preferences. restartDownloads() resets that flag by reflection, calls Downloads.init with RuntimeEnvironment.getApplication(), and idles the looper so the restored list gets posted. Reflection is crude, but it keeps the production API unchanged just for tests. If the field is renamed, this breaks loudly, which is acceptable.

Two changes in Downloads go with this. remove() matches by id, because the tests hold copies of tasks, not the stored instances. publish() posts copies, so the adapter's diff notices status changes within a task. Also, the private download directory is now deleted only when the file was saved elsewhere, since filePath may point into it. The new DownloadsTest relies on all of this.

The tests should confirm several things. A picked quality goes from Home to DONE and the file has the expected length. The row's status and meta text show up once it is laid out. The slow file can be caught mid-run. After restartDownloads(), the task list comes back from preferences.